The RN4678 BLE I/O chip class can hit a race between the write path and the timeout path. When a write times out, the timeout handler empties the pending write buffer and sets the result code to 4. Meanwhile the write routine may be splitting the same buffer into MTU-sized chunks. Because these two threads touch the buffer without coordination, a timeout can be overwritten by a chunk update, and more data gets sent after the write was abandoned. Each chunking step and the timeout's abort should take effect as one unit, so a timed-out write reliably stops and reports failure.

Right now the chunking step in the write routine reads mWriteBuffer and then replaces it. If it holds mMtu bytes or fewer, it moves the whole buffer into mWriteData and leaves an empty array. If it is larger, it copies the first mMtu bytes out and rebuilds mWriteBuffer from the rest. The timeout task, running on its own Timer thread, assigns mWriteBuffer = new byte[0] and mWriteResult = 4, then releases mWriteSemaphore. Neither side holds a lock. So the timer can empty the buffer between the chunker's read and its final assignment, and the chunker then writes back a non-empty tail. The loop keeps going even though the write was aborted, and the comment in the timeout path says that should not happen.

I plan to add one private final lock object, mWriteLock, and wrap both the whole chunking block and the timeout's two assignments in it. A dedicated lock is better than synchronizing on `this`, because other monitors on the instance, such as the timer bookkeeping, probably should not contend with it. A volatile field alone would not be enough, since the chunker does read, copy and replace as one compound step. Inside the timeout's block I set mWriteResult before clearing the buffer, so any reader that sees an empty buffer under the lock also sees the failure code. The semaphore release stays outside the lock to keep the critical section short and avoid holding the monitor while waking a waiter.

Other places that read or write mWriteBuffer or mWriteResult, such as where the write is first set up and where the result is returned, still need a look. They may also need the lock, or may already be ordered by the semaphore. A test should simulate a timeout firing in the middle of a multi-chunk write (for example, 1200 bytes with MTU 509) and check two things: no further chunk is sent after the current one, and the reported result is 4.